AttributeSet2 stores its attributes inconsistently. When it is built from an XML node, it keeps raw AttributeEntry objects, while addAttribute keeps their ASN.1 form, so encoding a set parsed from XML breaks. Converting an entry whose attribute type has no specific subclass can also fail. Both paths should yield the same encodable content.

In the XML-node path of AttributeSet2, each "attribute" child becomes an AttributeEntry, and the entry object itself goes into this.attributes. The existing comment admits that addAttribute stores the ASN.1 form instead. The list therefore mixes two kinds of element, which probably breaks encoding or any later code that expects Asn1Encodable objects. Calling ae.toAsn1Object() before adding brings the XML path in line with addAttribute. That is simpler than teaching the encoder to accept both kinds.

The conversion helper picks a subclass based on the attribute type and falls back to TypedAttribute. Some branches can leave ae null, and then ae.setAttrValueSet would throw. When that happens I will return the original ae1 unchanged, so the value set is kept and nothing throws. A test should parse an XML attribute set and encode it. It should also check that an entry with an unrecognised type comes back as itself.